The generated-style binding classes, including the withdraw confirmation dialog binding, look up every child view through a helper, x.f_2.w, whose name says nothing about what it does. Anyone reading or changing these bind methods has to find that helper to learn how lookups and missing views behave, and the bindings depend on it instead of the standard view binding library. I want these classes to use the library's ordinary child-view lookup, so the code reads like normal view binding and is easier to maintain. What the bindings do, including which missing view gets reported, must stay the same.

Today the bind method of the withdraw confirmation dialog binding walks through its required children inside a labeled block called missingId. For each child it first assigns the resource id to the local id, then calls f_2.w(id, rootView), casts the result to the field's type (CustomButton, Guideline, ConstraintLayout or FontTextView), and breaks out of the block if the result is null. Only a null result takes the error path. A view found under the right id but of the wrong class fails the cast with ClassCastException, as the comment near button_cancel says. Because id is set just before each lookup, the error path knows which view was missing, and the first missing view stops the walk.

The problem is the helper itself. Its name, f_2.w, is unclear, and its argument order (id first, then the root) is the reverse of what the view binding library uses. Every binding in the project has the same dependency, so anyone reading any of them has to look the helper up first. The androidx view binding library already has a lookup that does this job, ViewBindings.findChildViewById(rootView, id). Using it makes these classes look like ordinary view binding output, and they no longer depend on an odd helper.

I could call rootView.findViewById(id) directly, since that is probably what the helper does in the end. But the library call is the form other view binding code uses, and it keeps every binding in the project consistent. So I will swap the import from x.f_2 to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in the new order. The labeled block, the order of the lookups, the id assignments and the null checks all stay as they are. That way the view reported as missing is still the first one absent in the same order. I am keeping the explicit casts in this file. The library method is generic, and other bindings such as the order confirmation bottom sheet already assign its result without a cast. Keeping the casts still means a wrong type fails at the cast with ClassCastException, which matches the existing comment.

The swapped argument order is the main risk, but the compiler catches it here: one argument is an int id and the other is a View, so a call left with the old order will not compile. What the compiler cannot check is whether f_2.w really returned null for a missing view rather than throwing, or whether it searched the tree in some other way. I still need to read the helper and confirm this. The whole missing-view path depends on the new call returning null in the same cases.

Other things have to change too. Every binding that imports x.f_2 needs the same treatment, including the trade form, the market order form and the order confirmation sheet. The module has to depend on the androidx view binding library, and I still need to check the build setup for that. After all the call sites are moved, I should search for remaining users of f_2 before deciding whether the helper can be removed.

A test should cover three things. First, binding a complete inflated layout gives every field non-null and of the expected type. Second, a layout missing one required view throws, and the error names that view's id; it should be the first missing one when several are absent. Third, a view of the wrong class under a required id still fails with ClassCastException instead of the missing-view error.